When the server's response for this fragment can't be parsed as JSON, the tag 11 handling crashes with a null dereference instead of failing gracefully. The user should see the usual HTTP error toast rather than having the app crash.

In onHttpResponse, jsonObject starts as null and is assigned from object.toString() inside a try that catches JSONException. If parsing fails, jsonObject stays null. The tag 11 branch then uses it inside its own try block. That block only catches JSONException, so the NullPointerException from dereferencing the null object escapes and crashes the fragment. The existing comment even notes this dereference.

The smallest fix is to widen that inner catch from JSONException to Exception. The null case then lands in the same handler, which prints the stack trace and shows the http_error_text toast. I could add an explicit null check before the branch instead. But catching broadly also covers other unexpected runtime failures while reading the data, and it reuses the toast path that already exists. I'll update the comment so it describes the new behavior. A test should feed a non-JSON response with tag 11 and assert that the error toast appears and nothing is thrown.